When the program builds the command for the routine to call, the base source path comes from the home_source value read in MAIN. That path is held in a field of only 20 characters, so any longer home_source is silently truncated. The command then points at the wrong location and the source file is not found. The program should keep a home_source path of realistic length intact, up to the size the command itself can hold, so installations in deeper directories work.

BASE_SORG_PATH is set up today as a private alphanumeric field over a 20-byte memory block. The comment in the command-building routine already admits the limit: a longer home_source value is truncated when MAIN reads it. COMMAND is cleared to spaces and then filled by stringByte from BASE_SORG_PATH, ROUTINES_DIR and CALLED_SOURCE_FILE. Per the comment, the first two are cut at their first space, and COMMAND is 100 bytes. So any home_source longer than 20 characters loses its tail before the join, and the resulting path is wrong.

I want BASE_SORG_PATH to match COMMAND at 100 bytes. Both the getMem size and the length passed to getVarAlphanumPrv need to change together, or the variable and its memory would disagree. Going beyond 100 gains nothing, because the joined result has to fit in COMMAND anyway. A base path that fills all 100 characters still leaves no room for ROUTINES_DIR and the file name. That overflow case stays as it is, and stringByte probably stops once COMMAND is full. I also update the comment, since the 20-character warning would become false.

I should check the code in MAIN that moves home_source into BASE_SORG_PATH, to see whether anything there also assumes 20 characters. Because the join cuts BASE_SORG_PATH at its first space, a path containing spaces is still cut short. A test should set a home_source longer than 20 characters and confirm that COMMAND holds the full base path followed by the routines directory and the file name. It should also confirm that a short path still produces the same command as before.